The inner post view model doesn't compile. The pay result field and the red packet submit method use an unclear type `k` rather than a real JSON object type. The image upload call also passes argument names that the upload manager no longer accepts. Posting, payment and red packets are blocked until the screen builds again.

Right now `payResultJson` and the parameter of `submitRedPacket` are typed as `k`. That name is unclear, and it probably doesn't resolve to anything useful. `submitRedPacket` passes its argument straight to `RedPacketService.addRedPacket`, so the type here has to match what that service expects. That is most likely a Gson `JsonObject`, and I still need to check its signature and make sure the matching import is present. I'll use `JsonObject` in both places rather than a looser type like `Any` or a raw string, so that callers and the service keep the same contract.

The upload inside `doAsync` calls `OssImageManager.uploadImage` with named arguments `imgUrl`, `filePath` and `isCompress`. I'll rename these to `objectKey`, `imagePath` and `compress`, which probably match the manager's current parameter names. That needs confirming against its declaration. The values stay the same: `imageFileName!!`, `filePath`, and `false`. The empty-string check and `imageSavedSubject.post(true)` stay unchanged. A build that compiles plus a check that the red packet JSON reaches the service would cover this.